Looking up a patient by id returns an object even when no stored patient has that id, as long as other patients exist, so callers cannot tell a miss from a hit. The query methods also leave their cursors open when a query returns no rows. A lookup miss should return null.

In each of these query methods, `cursor.close()` sits inside the block that only runs when the cursor has a first row, after the do/while loop. When the query matches nothing, that block is skipped and the cursor is never closed. I'll move the null-checked close after the block in all four methods so it runs whether or not there were rows. The single-patient lookup matches on cloudid inside the loop and returns early on a hit. After the loop it returns `data`, which is probably the object the loop filled from the last row read. So a miss comes back looking like a real patient. The fix is to return null explicitly once the loop ends. The early return on a hit still skips the close, and that needs a separate look.

Callers of this lookup now get null on a miss. Any caller that dereferences the result without a check needs a look. A test should insert several patients and then ask for an id that none of them has. It should assert null, not just check the empty-table case.